The assistant's "near me" searches (nearby places, events) and the trips planned from their results do not start at the phone's actual GPS fix. Requests should be centred on the device's current location, and trips should start there, with the rider's address shown as From.

LocationLiveData's setLocationData logs the fix and publishes a LocationModel, but it never hands the coordinates to the assistant side. The assistant code probably reads the top-level currentLatitude and currentLongitude in the smartAI fragments package. Those values only get set elsewhere, if at all, so the assistant falls back to some other position. The simplest reliable spot to fill them is where every fix arrives, so I set both there as strings, before the LiveData value is set. That way they are populated even before any observer runs. Doing it in one observer would leave gaps whenever that screen isn't observing.

The address needs the same treatment. I set addressCurrentLocation next to phoneAddress in DashboardAddressObserver, DashboardFallbackAddressObserver and AddressLoadedCallback, so the address stays in step with the fix. The tests should put the phone at a known fix. They should then check that the events request carries that geoPoint, that trip requests use it as the origin, and that From shows the rider's address.